The blur helper in `common.util.blur` is named `ImageLoader`, and its `loadImage` method hides the fact that it blurs the result. Next to other image-loading code this name is confusing. It should be renamed so that it plainly describes the blur behaviour. Callers such as the author detail screen must keep working the same way.

When an author is set, `AuthorDetailActivity` draws `backgroundView` through `ImageLoader.loadImage`, passing a radius of 25. If the icon URL is not empty it loads `author.absoluteIconUrl()`. Otherwise it loads a `res://` URI built from the package name and `R.drawable.author_default_icon_big`. The helper lives in the blur package, but its class and method names read like a general loader. That invites mix-ups with any other loader in the project. I'll rename the class to `BlurImageLoader` and the method to `loadBlurImage`, keeping the same argument order and meaning, so the call sites read honestly.

I'm renaming rather than wrapping or adding an alias. An alias would keep the vague name alive, and a rename is a mechanical change. Both branches of the empty-icon check need the new call with the same URL logic and radius. The helper class itself and every other caller probably change too, so I'll search the project for `ImageLoader.loadImage` references in the blur package. A compile of the whole project is the main check. Beyond that, I want a quick look that the author background still blurs for both a real icon and the default drawable.